In the order-list screens, the GPS callback names its AMapLocation parameter `map`. That reads as if it were a map object, which misleads anyone reading or changing the distance code. Rename it so the name says it is a location fix. Behaviour must not change.

In BaseOrderListFragment's initGPS, the anonymous GetPositionListenter gets an AMapLocation in getPostion under the name `map`. The callback logs the latitude and longitude and cancels itself after the first fix. It then passes the coordinates to mOrderAdapter through setLat and setLng, and calls notifyDataSetChanged only when isNeedRefreshDistance reports that some row still needs a distance. The name `map` suggests an AMap map instance rather than a position, so the code is harder to follow. GrabOrderListFragment and GrabOrderListActivity register the same kind of listener with the same naming, so I rename the parameter in all three places to stay consistent.

I rename only the anonymous listener's getPostion parameter to `location`. I leave the misspelled interface method `getPostion` and `cancleListenerGps` alone. Those names belong to GpsUtil's public contract, so changing them would spread much further. No logic changes: the self-unregistering, the adapter calls and the refresh check all stay as they are. No new test is needed, and the existing behaviour should still pass as before.